On the home screen's web tab, pulling down from the top of the page should start a refresh, the same way users expect it to on any scrollable screen. Nothing in the home screen tests checks this gesture today. A regression in the refresh wiring or in how the web content reports its scroll position could therefore break pull-to-refresh without anyone noticing. We want a test that drives a real downward drag on the home tab and confirms a refresh begins.

The home screen tests already start the fake server with serve(), open HomeActivity with openHome(), and check things like toasts and the next started activity. None of them touches the SwipeRefreshLayout with id swipe_refresh_layout that wraps the web tab. Calling setRefreshing directly would only prove that the view can show a spinner. It would not prove that the layout accepts the gesture while the child is at its top, and it would not prove that a listener answers. So I want to go through dispatchTouchEvent with a believable sequence of motion events.

The sequence is a DOWN near the top at y 10, then two MOVE events with increasing y at 200 and 500, then an UP. All events share one down time taken from SystemClock.uptimeMillis, and their event times step forward. The travel has to be well past the layout's trigger distance, which I probably can't know exactly under Robolectric, so a 490-pixel drag gives plenty of margin. The intermediate MOVE matters because SwipeRefreshLayout checks touch slop before it starts tracking the drag. The test should pin down only the observable outcome: isRefreshing() is true after UP. That assertion also depends on the web content reporting that it cannot scroll up. If the freshly loaded page ever reports an offset, this test is where that shows. The test needs imports for MotionEvent, SystemClock and SwipeRefreshLayout.